When a foreign team's data comes back very quickly, for example from a cache, the team screen can end up bound to an old or missing view. It can also refresh twice on first load. The team should show on the current view every time the fragment's view is created, with a single refresh.

Today onViewCreated calls getTeam() when mTeam or mTeamPresenter is null, and only then sets mView = view. The comment says onSuccess builds the presenter from mView. If the response is handled before that assignment, for instance if getTeam can call back synchronously, the presenter is built with a null or previous view. After that, the second check finds both mTeam and mTeamPresenter set, so it builds a second ForeignTeamPresenter and calls notifyTeamUpdated again.

I'll move the mView assignment ahead of the fetch so mView is always the current view when any response arrives. I'll also turn the second check into an else branch. The presenter is then rebuilt here only when data already existed on entry, and a fresh fetch leaves that work to onSuccess. A test should have getTeam answer at once and check two things: the presenter receives the new view, and notifyTeamUpdated runs only once. A second test should recreate the view with data already loaded and check that no fetch happens and the presenter is rebuilt on the new view.